In the shopping cart's favourites list, a shop can set its product-list discount display to show the rate as text (display type 0) instead of as a badge. When that setting is on, each favourite row should show the product's discount rate, a percent sign followed by the rate, in its subtitle. Today the subtitle shows the brand name, so the discount never appears in the cart favourites even though the shop asked for it.

In ProductCartItemBinding, the branch that fills a row from its product data sets secondBadge from free shipping, brand from getBrand(), price from the KDV-inclusive price string, and firstBadge from the new-product flag. It also sets subtitle from getBrand(), so the subtitle duplicates the brand and ignores the shop's discount display setting. The product data already has getDiscountRateText(). I expect it returns the rate prefixed with "%", and probably only when the list discount display type is text, but I still need to confirm both in that class. So the fix is a one-line swap: the subtitle takes getDiscountRateText() instead of the brand. I keep the formatting and setting check inside the product data so they don't get repeated in every binding.

The test needs to pin the behaviour against the seeded settings. I deep-copy nativeUygulamaBilgileri from mobileSiteSettings, set mobilUrunAyarlari.urunListeIndirimGosterimTipi to 0, open the cart, and take the binding of the first favourites row as a ProductDetailBaseBinding. Then I assert that tvSubtitle is visible and reads "%" plus the row's discount rate. Restoring the copied settings in a finally block keeps the changed seed from leaking into other cart tests.